The advert URL limit of 512 characters is written as a bare literal in several places: the payload writer, the payload reader, and the screen's text field. If one copy changes and the others do not, the client accepts URLs the codec rejects, or the two ends disagree. The limit should be defined once and used everywhere.

Today SetAdvertPayload's CODEC writes the URL with writeUtf(p.url, 512) and reads it back with readUtf(512). AdvertScreen separately calls setMaxLength(512) on its URL EditBox. The comment in the codec says both sides must cap at 512, but nothing enforces that beyond matching numbers by hand. The natural home for the constant is AdvertBlockEntity, since it owns the advert data and both the payload and the screen already deal with it. So I'll have the writer, the reader and the EditBox refer to AdvertBlockEntity.MAX_URL, and reword the comment so it names the constant rather than a number.

The read order stays as it is: pos, url, three floats, a boolean, then the optional cityAds flag that reads as false when no byte remains. The value should probably stay 512 so existing saves and packets behave the same. Whether AdvertBlockEntity enforces this same cap anywhere else still needs a look. A round-trip test should encode and decode a payload whose URL is exactly MAX_URL characters, and check that a longer URL fails.